The product-id length guard in TemplateBAdapter's fetchProduct and openStoreDetail has no test coverage. Ids shorter than 17 characters should be skipped, and null paragraphs should be skipped too. Tests need to call these methods directly so a regression in the threshold gets caught.

Both fetchProduct and openStoreDetail in TemplateBAdapter are private, and each gates on the same rule. A paragraph is handled only if it is non-null and getProduckId() has at least 17 characters. In fetchProduct, showContent runs before the verify request starts. In openStoreDetail, the same check keeps the later substring from going out of range. Because both methods are private, a test can only reach them through whatever adapter flow calls them, and that makes the boundary hard to hit on purpose.

I'll relax both methods to package-private so a test in the same package can call them directly. I'm not using reflection or extracting a helper class, because this is the smallest change and leaves the logic alone. The tests should cover a null paragraph, an id of 16 characters, and an id of exactly 17. At 17, fetchProduct should proceed and openStoreDetail should not throw on the substring. The other changed files probably hold those tests, which still need a look.